Downloading a bitmap from a URL leaks network resources whenever something goes wrong. If the request, the buffering or the decode throws, the request is never aborted and the HTTP client's connections stay open. Cleanup should happen on every path, not just on success.

The method builds an HttpGet and a fresh DefaultHttpClient, executes the request, and wraps the entity in a BufferedHttpEntity so the whole body is in memory. It decodes it with BitmapFactory.decodeStream and then calls req.abort(). That abort runs only when everything before it succeeds. An IOException from execute or from buffering skips it, and so does any runtime failure during decoding. The client's connection manager is never shut down on any path, so every call leaves a client with live resources behind.

I'll put the execute, buffer and decode steps in a try and move the cleanup into a finally. There I abort the request and call shutdown on the connection manager. Since each call makes its own client, shutting it down is right rather than trying to reuse it. Exceptions still propagate to the caller as before, and on success mIcon11 is still returned. A test should check that both cleanup calls happen when execute throws, and when decoding returns normally.